In the community design feed, each post's overflow menu has a "Report" option, but tapping it does nothing. Users who want to flag a post have no way forward. Tapping Report should take them to the app's existing feedback screen so the complaint can be sent.

In DfansDesignListFragment, each row's config button opens a popup built through PopupWindowUtil with a callback. The block path in that callback does work, but report() has an empty body, so the menu closes and nothing else happens. The app already has a feedback screen under personal_center/setting. The simplest useful behavior is to reuse it through the base fragment's startActivity(Class) helper. I'm not building a dedicated report screen or a report API call here. Passing the post id or author as extras would need FeedbackActivity to accept them, and that still needs a look, so for now the plain launch is enough.

The feed test should pin this down. Open the feed, click iv_config on the first row, click tv_report in the popup window, and assert that the next started activity is FeedbackActivity. I'll also note report next to block in the test's coverage comment.